The MANAD file generation produces two wrong results. The K150 block (events) lists every event used in the period's payroll and 13th-salary calculations across all companies, not only for the company the file is being generated for. So a company's file contains events that belong to other companies. Separately, the INSS base returned per payroll movement becomes zero whenever any one of its salary, vacation or 13th-salary bases is null, which drops the bases that do have values. Both outputs should reflect only the selected company's data and the real sum of the available bases.

Today writterBloco150 calls getEventosPorPeriodo with only the initial and final period dates. The HQL over ItemMovimentoFolha restricts by period and by tipoFolha (payroll or 13th salary). It also restricts by collaborator type, judging from the existing comment. It never looks at the company. Since the generation object GeracaoArquivoManad already has getEmpresa, the fix is for the method to take an Empresa and constrain item.movimentoFolha.empresa to it. That assumes MovimentoFolha maps an empresa association. It probably does, given how the rest of the file is organised, but it needs a check. I bind it with setEntity so Hibernate compares by identifier, which avoids reaching into empresa's id path. getEventosPorPeriodo is private and only called here, so no other caller has to change. If vo.getEmpresa() were null, setEntity would throw an IllegalArgumentException instead of binding the parameter. That is acceptable because a MANAD file without a company makes no sense.

The second issue is in getBaseInss. It selects coalesce over the whole expression bcInssSalario + bcInssFerias + bcInss13Sal. In SQL any null operand makes the sum null, so one missing base collapses the total to 0. Applying coalesce to each column separately fixes that. When all three are null the result is still 0, so that case behaves as before. An alternative would be to default the columns in the entity or the database. That is broader and touches data I don't control, so adjusting the query is the contained choice.

One thing to watch is that the method returns Double. Summing three coalesced values keeps the numeric type the old expression had, so the cast at the caller should be unaffected. It is still worth a look if the mapped types differ.

Tests should cover two cases. First, two companies with movements in the same period: the K150 block for one company must list only its own event codes, and the contK150/contTotalk counters must match. Second, a MovimentoFolha with bcInssFerias null and the other two filled: getBaseInss should return the sum of the two, not 0. The all-null case should still return 0.